When a cell shows a gold icon next to its key icon, the gold icon sits in the wrong horizontal place whenever the icon scale is not 1. The icon should be centred inside the 140-wide key icon area at any scale, so the layout looks right.

In CellView, the gold icon is built as a SpriteImage of size goldWidth * iconScale by goldHeight * iconScale. It is rotated 90 degrees about its origin at (0, 0), so after rotation it extends to the left of its x position by its own height. The x offset is computed from the unscaled goldHeight as goldHeight + (140 - goldHeight) / 2. The comment even says the offset uses the unscaled height. With any iconScale other than 1, the rotated icon's real span differs from goldHeight, and the icon drifts off centre within the 140-wide keyIcon.

The fix is to base the offset on goldIcon.getHeight(), the scaled height actually used for the image. Multiplying goldHeight by iconScale again inline would work too, but it repeats the scaling and could drift from the constructor. The arithmetic stays the same: a height of 60 still gives 100. I should update the comment to say it uses the scaled height. A test could check that at a non-unit scale the icon's left edge, x minus its height, and its right edge, x, are the same distance from 0 and from 140.